Several methods store a value in a local variable only to use it once on the next line, such as the XML key names in `PDFEditor` and the `result` returned by the image and TIFF processing classes. This clutters the code and trips static-analysis warnings. I want these cleaned up without changing behaviour.

In `PDFEditor`, the method that builds the form and PDF paths declares `strName1` and `strName2` to hold the literals "formname" and "fileName". Each is passed once to `getValueXml` and never used again. The temporaries add no meaning, so the plainest fix is to pass the literals straight in. I could lift them into named constants, but nothing else here seems to share them, so constants would add indirection for little gain. `FrmPath` and `PdfPath` are still built the same way, with `strDir`, `File.separator` and the looked-up value, and still go to `Make` in the same order.

The same pattern turns up in `ImageFileProcessing` and `TiffFileProcessing`. There a `File result` is assigned from `convertFileFormat` or `mergeFiles` and then returned right away, so I return the call directly. Nothing changes in behaviour, so existing tests should pass as they are. A test that checks the resolved form and PDF paths for a sample XML would confirm this.